ManageBanWallpaperActivity requests a light status bar with dark icons by passing the bare number 8192 to setSystemUiVisibility. A reader cannot see what that value means without looking it up. The call should state its intent by name, and its behaviour must stay exactly as it is.

In onCreate, ManageBanWallpaperActivity calls getWindow().getDecorView().setSystemUiVisibility(8192) before setContentView. The Chinese comment above it explains that this gives a light status bar with dark icons. That is the job of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the value 0x2000, so I can use the named constant with no change in behaviour. I need to import android.view.View, because the file only imports MenuItem from android.view.

ManageActivity, ManageApkActivity and MainActivity already make the same replacement. The sibling activities already name other magic numbers: span flag 0x11, gravity 17, mode 0 and IME action 3. I could wrap the status-bar call in a shared helper or base class, but that would change structure for no clear gain, so I'm keeping the change local. The old comments no longer need to spell out what the numbers mean. Since this is a pure rename, the only thing worth confirming is that the status bar icons still render dark on this screen.